The API response log misbehaves over time: after it fills up, further messages make it slower or raise errors, and the retained history is not cleanly limited. Separately, request parameters built concurrently can get a timestamp and token that don't match. Both should behave reliably.

The log method inserts each message at index 0 of resList and, once the size passes 30, reassigns resList to resList.subList(0, 30). That result is only a view over the previous list. The next add goes through the view into the backing list, whose entries past the cutoff are never dropped, and each later trim wraps another view around the last one. The backing storage probably keeps growing, the chain of views gets deeper, and any other change to a backing list can throw ConcurrentModificationException, which the surrounding catch just hides. Copying the first 30 entries into a fresh ArrayList keeps the newest-first order and actually frees older entries. I assume resList is declared as a List, so the copy assigns without other changes, but that needs a quick look.

In generateParams, ts and token are instance fields on a singleton, so two threads calling it can overwrite each other between the put calls. Making them local variables removes that shared state. Since the fields are private, I should confirm nothing else in the class reads them before dropping them. Tests should log many more than 30 messages and check the size stays 30, newest first, with no exception, and call generateParams from several threads to check each map's ts and token come from the same call.